The major-login client, like the event reporter, audio upload and shared HTTP client code, is written against HTTP and logging types whose class and method names are unclear single letters. Examples are `B_2`, `C_2.f`, `x_2.g`, `response.m()`, `response.e()` and `a_2.a`. Nobody can tell at a glance what a call does, whether it is a POST, or what log level a message is written at. I want this code to use the HTTP client library's and logging library's own readable APIs, with exactly the same requests, results and redaction.

Today the login method builds a `Http.CSMajorLoginReq` and logs it with only the app secret masked. It encrypts the protobuf bytes with `AesCipher`, wraps them in a body via `C_2.f` with an octet-stream media type from `x_2.g`, and assembles a request through `B_2.a_2`. That request gets a URL from `config.getServerUrl()`, an `X-GA: v1 1` header and the body, and is sent with `HttpClients.execute`. The response is checked with `m()` for success and `a()` for the body. `e()` supplies the status code, `n()` the message, and `a().b()` the bytes. Every branch yields a `LoginResponseResult`. The catch block logs through `describeError` and returns `MAJOR_LOGIN_FAILED` with no status code or elapsed time. The logic is fine. The problem is that none of these names carry meaning, so reviewing the code means guessing what each letter stands for.

The fix is to write every call in terms of the library's real names. The body becomes `RequestBody.create` with `MediaType.get`, and the request is built with `Request.Builder` using `url`, `header`, `post` and `build`. On the response side I use `isSuccessful`, `body`, `bytes`, `code` and `message`. Logging goes through Timber. I considered keeping thin wrappers with descriptive names around the letter-named types, but that adds a layer whose only job is translation. It would still leave `HttpClients`, `EventReporter` and `AudioUploads` speaking the unclear vocabulary. Using the library types directly is simpler and matches what those neighbours are moving to.

The riskiest part is the mapping, since I am inferring each letter's meaning from its position. `e(name, value)` on the builder reads as `header`, which replaces rather than appends. For a single header that makes no difference. `h(body)` must be `post`. The endpoint expects a POST carrying the encrypted bytes, and `post` is the builder call that takes a body. The logger letters need the same care. I read `a_2.a` as debug, `a_2.d` as info for the "init successful" line, and `a_2.b` as error in the catch. Those level choices need a check against how the logging facade was configured, because a wrong guess silently changes what shows up in release logs.

Behaviour has to stay identical. `SecretRedactor.maskValue` still wraps the app secret and token. `redactAll` still wraps the response string, voice service address, signaling address and net configs. The timer still starts just before `execute`, so elapsed time on success still includes decryption and parsing. A success status with no body still returns `MAJOR_LOGIN_FAILED` with the status code. An address that does not split into exactly two parts still returns `INVALID_PARAMETER`. A non-success status still produces "Request failed: " plus code and message. The `try`/`finally` around the response stays as it is. The success-path assignment of `netConfigs` also stays, as does its ordering before the address check.

This cannot land alone. `HttpClients.execute` must accept a `Request` and return a `Response`, so its builder and client type move to `OkHttpClient` and `HttpLoggingInterceptor` in the same step. The Authorization header stays redacted in both casings, at BASIC level with the 30-second connect timeout. `EventReporter` and `AudioUploads` use the same HTTP types, and `EventReporter` the same logger, so they have to switch together, or the build breaks. Other callers of the old types probably exist and still need a look.

A test should pin down the wire shape and the outcomes. I would run it against a local mock server. The request should be a POST to the configured URL with `X-GA: v1 1`, an `application/octet-stream` content type and an encrypted body. Success with a valid encrypted response should yield `SUCCESS` with the parsed host, port, token and status code. A bad address format should give `INVALID_PARAMETER`. A non-2xx status should give the "Request failed: code - message" text. A connection failure should give `MAJOR_LOGIN_FAILED` through the exception path.